DirectCallActivity keeps duplicate aliased fields for the same objects: session and callSession, signaling and signalingClient, signalingParameters and callParameters. It also has a misleading videoConfig name for the capturer, plus empty static endCall and handleCancel stubs. The aliases invite drift and confusion. We want one clearly named field per object, with callers updated.

Right now connectCall assigns each new CallSession to both callSession and session, and each dispatcher to both signalingClient and signaling. onCreate sets callParameters and signalingParameters together, and the stop path nulls the session and signaling pairs. Some runnables read the alias: SignalingStateRunnable calls init, setRemoteDescription, createAnswer and addIceCandidate through activity.session, and hands activity.videoConfig into init. DirectCallConnectedRunnable checks activity.session before it resizes the preview. Because every write goes to both names, they never diverge today. That only holds while every assignment remembers both, so I am keeping the descriptive names and dropping the aliases rather than turning one into a getter.

videoConfig holds a VideoCapturer, so I rename it to videoCapturer. That rename also touches the camera test, which asserts on the Camera1Capturer's cameraName. The empty endCall and handleCancel stubs go. Before deleting anything, I still need to check the rest of the project for references to the old names. Tests should keep pinning the front camera selection and the connect and stop flows; behaviour should not change.